The test configuration dialog looks up its embedded IEs by bare numbers: 5 for BCCH information type, 9 for RX level threshold and 10 for frequency sync options. A reader cannot tell from the dialog which IE each number means. If the message definitions ever renumber an IE, the dialog keeps asking for the old value and quietly stops showing that panel. The lookups should refer to the IE identifiers the message classes already define, so the dialog stays in step with them and is readable.

Each of the three panel builders, addBcchInformationType, addRxlevThreshold and addFrequencySyncOptions, calls testInput.getEmbeddedIe with a hard-coded byte cast: (byte) 5, (byte) 9 and (byte) 10. The result is then cast to the matching TestData embedded-IE type. When the lookup returns null, the method returns early and that titled panel simply doesn't appear. So a wrong identifier causes no error. The section just vanishes, which makes a drift between these literals and the protocol definitions easy to miss.

The gsm1221 message classes probably already expose the identifiers as constants. The file already imports Gsm1221IeIpaBcchInformationType, and I expect Gsm1221IeIpaRxlevThreshold and Gsm1221IeIpaFrequencySyncOptions to carry IEI_IPA_RXLEV_THRESHOLD and IEI_IPA_FREQUENCY_SYNC_OPTIONS alongside IEI_IPA_BCCH_INFORMATION_TYPE. I should confirm their names and that their values are 5, 9 and 10, so behaviour doesn't change. I'll reference those constants directly and add imports for the two classes not yet imported. I'd rather not define local constants in the dialog, because that just moves the duplication. Reusing the message classes keeps a single source of truth.

The constants also need a type that getEmbeddedIe accepts without a cast. If they are declared as byte, the call sites work as they are. If they are int, I would need to keep a cast or check the parameter type, and that still needs a look. Nothing else in the dialog should change, since the casts to TestData types and the null handling stay the same. A test could build a TestData with each of the three IEs present and check that the dialog shows all three titled panels. It could also assert that each constant matches the key TestData uses when storing the IE.